Tables with percentage column widths do not lay out correctly: a column width like 25% has nothing sensible to resolve against. Several other table-layout problems show up together. The fixed-versus-automatic layout decision keys off the wrong question. A fixed table width overrides the column widths in exactly the wrong cases. When documents are rendered on several threads at once, one table's layout can block another table's width calculation. Percentage columns should resolve against the table's content width, fixed and auto layout should be told apart correctly, and concurrent rendering must not interfere.

Today `BlockLayout` asks `hasFixedColumnCount()` in several places. It decides whether an explicit inline size turns off `autoWidth`, whether to report a fixed-layout table with auto width, whether to compute `columnWidth` from the column model's spacing, whether to call `layoutColumns`, and what `hasExplicitColumns()` returns. Every one of these branches is about the table's layout mode, not about how many columns it has. I route them all through the element's `isAutoLayout()` and keep each branch's polarity. The auto path runs `layoutColumns`, and the other path does the fixed-layout checks. Whether `hasFixedColumnCount()` ever answered differently from the layout mode still needs a look, along with its other callers.

The width distribution in the scope-acquired block has its condition backwards. It currently pushes a fixed table width into the model when `hasUnsatisfied` is true, meaning some columns still lack a width, and then rebuilds the `ColumnModel` and returns. The right case is the opposite. The table width should override only when every column is already fixed and their sum, `fixedWidth`, disagrees with `width`. When columns are still open, the normal distribution below should run. I negate the test and rewrite the comment to match. I keep the early return and the fresh model, because after `distribute` the old model's widths are stale.

`LayoutScope.current` is a plain static field marked `@ThreadStatic`. In Java that annotation changes nothing, so every rendering thread shares one slot. A layout running on one thread makes `tryAcquire` refuse an unrelated layout on another thread. That layout then skips width application entirely. I turn the field into a `ThreadLocal<BlockLayout>` and leave the annotation alone. `tryAcquire` reads with `get()` and writes with `set()`. `release()` clears with `remove()` rather than setting null, so pooled threads keep no entry behind. The rules stay the same: an empty slot is taken, a different layout is refused, and the same layout takes it again. Only the owner clears the slot, so a refused scope leaves the holder's claim in place, and `dispose()` only releases when the slot is occupied.

For percentages, `column-width` needs a percent base, and the property registration now declares it relative to the containing block width. That base has to be the table itself. `BlockLayout` implements `RenderState`, and I override `getDepth()` to return `getWidth()`, the content width. The method name reads oddly for a width, but the override and its doc comment make clear this is the value percentages and proportional columns resolve against. Using `contentWidth` rather than the outer width keeps borders and spacing out of the percentage base.

There is an ordering edge. `setWidth` runs before the column model resolves, so the content width must be final by the time percentages are evaluated. When the table's inline size is auto, the width is probably still provisional at first, and it's worth checking what a percentage resolves to at that stage. Other implementers of `RenderState` probably need a sensible `getDepth()` as well.

Tests should cover these cases:
- A fixed-width table with percentage columns produces widths that are fractions of the content width.
- A fixed table width with all-fixed columns that disagree gets distributed.
- A table with some auto or proportional columns goes through normal distribution instead.
- Auto and fixed layout take their respective branches, including the auto-width warning only for fixed layout.
- Two tables laid out concurrently on separate threads both acquire the scope and get their widths applied.